The side menu lets a user pause tracking, but setting up the tracker ignores that choice. Whenever the server enables tracking, it turns tracking back on. A paused user should stay paused. When tracking does run, the tracker should carry the server's current device settings.

Right now SetupTrackerWorker asks ApolloRepository.checkFeatureEnabled(), blocks for the answer, and calls ModusTracking.enableTracking() when it is TRUE. Anything else leads to disableTracking(). The user's pause from the menu never enters that decision, so any run of this worker can undo the pause. The enable path also never hands the tracker any device settings from the server. The pause state is probably kept in AppSettings as isAppTracking(), so I will make it a second condition next to the server flag. Both have to hold to enable tracking; if either fails, tracking is disabled.

Before enableTracking() I will fetch fetchDeviceSettings() with a blocking call and pass the result to ModusTracking.getSettings().setDevicesSettings(). That way the tracker starts with current values. A null or FALSE server answer still means disabled. If the settings fetch throws, it probably lands in the worker's existing try block, and I still need to check how that block handles it.

Tests should cover the server enabling tracking while the user has paused it, which must leave tracking off with no settings fetch. They should also cover the normal enable case, where the settings fetch goes out and tracking comes on.